Tapping the share icon on the horoscope screen opens a generic two-button dialog fed with a share URL, not a proper share dialog. Sharing from this screen should post a screenshot of the current page, as the today's-lucky screen does.

Today the iv_share branch in HoroscopeActivity's click handler calls DialogUtils.buildTwoButtonDialog with "0" and ShareUtils.getShareUrl(getActivity()). So the user gets a plain two-button dialog built around a URL instead of an actual share sheet. TodayLuckyActivity is moving to DialogUtils.showShareDialog with a screenshot from ScreenShotUtils.shot. I want the horoscope screen to behave the same way: swap the ShareUtils import for ScreenShotUtils and call showShareDialog with the same "0" and null trailing arguments.

ScreenShotUtils.shot draws the decor view into an ARGB_8888 bitmap. It clamps width and height to at least 1, so an unlaid-out view gives a 1×1 bitmap rather than a crash. Tapping only happens after layout, so that is fine here. I still need to check that nothing else in this activity uses ShareUtils before I drop the import. A test should check that tapping iv_share opens the share dialog with a bitmap about the decor view's size.